AppBarOffsetListener reacts to the app bar's collapse and expand on the main screen. It is typed against an unclear interface, h4.d_2, with a callback named a, not against the AppBarLayout listener API. It should use the standard Material listener type so the code is readable and registers cleanly with the app bar.

Today AppBarOffsetListener implements h4.d_2 and overrides a(AppBarLayout, int). The class already imports com.google.android.material.appbar.AppBarLayout, so the callback it wants is clearly the app bar's vertical offset notification. The interface name is unclear, and nearby code like MainActivity is being moved onto the readable Material, UMP and ads types. So I am implementing AppBarLayout.OnOffsetChangedListener directly and renaming the method to onOffsetChanged. The signature stays the same, so the body that reads activity, defaultFlags and the offset does not change.

An adapter that wraps the old interface would keep the unclear type alive, so I am not doing that. The registration site in MainActivity probably calls addOnOffsetChangedListener, and that still needs a look to make sure it compiles against the public type. Any other implementers or callers of h4.d_2 or its a method also need checking. A test should confirm that when the app bar collapses and expands, onOffsetChanged is called with the offset.